When a user taps "update now", the app downloads the new APK but hands the system installer a raw file path. On newer Android versions the installer cannot open the file, so the update never installs. The installer should be able to read the downloaded APK.

Right now `AppUpdater.install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Newer Android versions reject a file:// URI passed to another app. The APK sits in the app's own files, so the installer has no access to it even if the URI gets through. The intent needs a content:// URI from the app's file provider, plus a read grant for the receiver. The project already has `FileUriUtils.getUri(context, file, intent)`, which probably does both: it picks the provider URI and sets FLAG_GRANT_READ_URI_PERMISSION on the intent it receives. Using that helper avoids writing the version check and flag handling again here. I still need to confirm it covers older versions and that the provider paths include the download folder.

The test for the update flow currently checks the MIME type and that the file at the data path has nonzero length. It should instead check several things: the data scheme is "content", the authority is "com.mi.global.shop.fileprovider", and the read-grant flag is set. It should also open the URI through the content resolver and read at least one byte, which proves the provider actually serves the APK. Because opening that stream can throw, the test method needs `throws Exception`.